Looking up the dialog currently on screen only works for screens built on the main-screen activity host. The smart remote's container also shows dialogs in its home layout, and shared helpers need to find the open dialog there too, without caring which kind of screen they are given.

Today `currentDialog` lives in the companion of the abstract `mainscreen.ActivityHost`. It walks the children of `getRootLayout()` from the last one back and returns the first `PopupBase`. `SmartOnlineContainerActivity` extends `BaseActivity` directly, not that class. It already has `rootLayout()`, which returns the home fragment's view. Still, nothing that takes the abstract host can accept it, and a util class imports `mainscreen.ActivityHost` for exactly this. Making the container extend the abstract host is not an option, because that class brings its binding, top bar callback and banner. So I am moving the root-layout contract and `currentDialog` into a small interface, `activities.ActivityHost`. The abstract host overrides `getRootLayout` with its binding root. The container overrides it by delegating to `rootLayout()`.

Edge cases: `home` is lateinit, and its view can be null before or after the fragment's view exists. In that case `currentDialog` should return null rather than crash. Java callers of `ActivityHost.currentDialog` probably need their imports checked, and any other callers still need a look. A test should pin down that each host type returns the topmost `PopupBase` child, and null when there is none.